Pressing the device's back key right after opening a ticket, before its detail screen has finished building, goes wrong. The posted work that binds the ticket's views still runs after the user has left. Leaving a ticket early should simply return to the ticket list and stay there, with no stray loading dialog.

Today onCreateView inflates the fragment_ticket_detail layout only when savedInstanceState is null. Otherwise it assumes rootLayout is still around to reuse. Separately, a Runnable is posted on a main-looper Handler and calls bindViews() and marks the ticket as read. If the user backs out before that Runnable runs, rootLayout is probably already gone, likely cleared when the view is torn down, though I still need to confirm that. bindViews() then works against a missing view. Also, a saved state with no view left means nothing gets inflated.

I will inflate whenever rootLayout is null as well as when there is no saved state. In the posted Runnable, I will check for a null rootLayout first. In that case it hides the loading dialog through activity.showLoadingDialog(false) and returns, skipping bindViews() and the read marking. A test should open a ticket, press back at once, let the background work finish, and assert that the TicketListFragment is still on screen.